The captcha image on the login page never gets resized or set animating. Glide hands back its own GIF drawable, and that does not match the project-specific drawable type the load callback checks for. The captcha should be scaled to the view's width and loop its animation.

Right now `DrawableLoadCallback.onLoaded` acts only if the result is an instance of `app.drawable.LoadedDrawable`. Everything else is ignored. The callback is a Glide `RequestListener<Drawable>`, so for an animated captcha Glide most likely delivers its `GifDrawable`, and the instanceof check fails. When it fails, nothing reads the intrinsic height and width and nothing adjusts `page.captchaImage`'s layout params. I could wrap or convert Glide's result into `LoadedDrawable`, but that adds a layer with no benefit. Checking for and casting to `GifDrawable` directly matches what the loader actually returns.

`ImageSizeLayoutListener` takes the drawable as a field and constructor argument, so its type has to change too. Its final step sets `animationLevel = -1` on the old type. The closest equivalent on Glide's drawable is probably `setLoopCount(GifDrawable.LOOP_FOREVER)`. Static images still come back as a non-GIF drawable and are still skipped. Other places that use `LoadedDrawable` still need a look. A test should load a GIF captcha and check that the height is scaled from the view width and that the animation loops.